The channel API client lives in a package and object whose names (`eb`, `x_2`, `t0`) say nothing about what they do. Anyone reading the channel loader or the splash test can't tell where channels are fetched from. The client should have a descriptive name and package, with every caller updated to use it.

Right now `channelLoader` calls `x_2.t0().fetchChannels(endpoint, query)` and casts the result to `JsonObject`. `x_2` is an object in package `eb` that builds a Retrofit `ChannelApi` on OkHttp. It reads its base URL from the `channel.server.url` system property. The names are unclear and the package doesn't match the `app.channels` code around it. I'm moving it to `app.channels` and renaming it `ChannelApiClient`, with `create()` replacing `t0()`. Its behaviour stays identical, including the `SERVER_URL_SETTING` constant and the `@JvmStatic` that Java callers rely on. This is a pure rename, so I'm not touching the cast or the error handling.

The loader drops its `eb.x_2` import. Whether it still needs a new import depends on which package the loader itself is in, and I need to check that. The Java `SplashRun` test sets the server URL through the constant, so it switches to `ChannelApiClient.SERVER_URL_SETTING`. I'll also search for any other references to `eb.x_2`. The existing splash run should still load channels from the test server.